List screens across the app have to cast whatever their adapter's getItem returns to the concrete bean (FavoriteArticleBean, CommentBean, OpenBussinessItem and others) before reading fields like getArticleDetail or getFavoriteDateTime. These casts are noisy and are only checked at runtime. Item access should be typed, so the compiler catches mismatches and the call sites read plainly.

In MyStoreActivity, the item click handler casts adapter.getItem(position - 1) to FavoriteArticleBean to get the article id. The pull-up path does the same cast on the last item to read getFavoriteDateTime as the paging cursor. The cause is probably that the adapters return Object from getItem, the way BaseAdapter does, so every caller has to cast. The same pattern shows up in MyCommentActivity, GDCentsGoldDetailActivity, ScoreListActivity (getFirstItem, getLastItem), the OpenBusiness selection screens and others. I'd rather give the adapters a generic element type, or a covariant getItem return, than wrap the casts in helper methods. With a typed return the compiler checks each call site, and the casts go away.

So the adapter classes have to change too: getItem, and for ScoreListActivity's adapter also getFirstItem and getLastItem, need to return the bean type, and that still needs a look. Runtime behavior should stay the same. The position - 1 header offset and the null checks are unchanged, and a null item still falls through to getFirstMyStoreData. The main test is that the project compiles cleanly without the casts. Beyond that, clicking an item should still open the right article, and a pull-up should still page from the last item's favorite time.